Every banner screen builds its pager through an abstract adapter class in the banner library named `d`. That name says nothing about its role, is easy to mistake for a variable, and makes the banner code hard to read and search. Callers should use a clearly named adapter type and keep working exactly as they do now.

Right now the college index header, like the home banner, the middle banner, the Zy banner tag view, the index fragment and the VIP item detail screen, imports `com.lany.banner.d`. Each one subclasses it anonymously with the items list and overrides `bindImage(SimpleDraweeView, ...)`. The class is meant to be the banner's adapter, but its one-letter name hides that purpose. I can't tell why it is named this way. I am giving it a descriptive name, `BannerAdapter`, in the same package, so the constructor, `bindImage` and `setAdapter` keep working as before.

In this file the change is only the import and the `d` references in the local `adapter`, both its declared type and the class it instantiates. The cast to `BannerInfo` in `bindImage` stays. The other callers get the same edit. `IndexItemFragment` uses the generic form `<BannerInfo>`, so it has to keep its type argument. A type alias is not an option in Java, so every reference has to be updated. I still need to search the whole project for any remaining `lany.banner.d` imports and check the library's keep rules. A compile of all modules is the main check. Beyond that, I would confirm that a banner still binds and shows its images.